In LocationFetchTask, the value sent as the geocoding key is named `clientId` and described as a "client ID" in the field and constructor docs. It is really an API key. The naming and docs should say that plainly, so readers don't mistake it for a different credential. Behaviour must stay the same.

LocationFetchTask holds a private final field `clientId`. The private constructor sets it, and `doInBackground` passes it to `GeocodeRequestBuilder.key(...)` on each address lookup. The field's own comment already calls it the geocoding key, and it goes to a method named `key`. Still, both the field name and the javadoc on the public and private constructors call it a client ID. Some geocoding services use a client ID as a separate credential from an API key, so the current wording can mislead someone configuring or reading this code. I'll rename the field and the private constructor's parameter to `apiKey`, and update both constructors' javadoc.

This is a pure rename inside one file. The field is private and only the private constructor and the request call touch it. No callers change, and the request still receives the same value. The public constructor gets the value from `TalrelinApplication`. That accessor probably still uses "client ID" naming, and I should check it, but renaming it would be a separate change. No new test is needed beyond confirming that the lookup still sends the same key value.